On the medication reminders screen, "Add a reminder" is supposed to open a blank reminder form. In that form, the buttons for adding a medicine and adding a time do not show their words, so a patient cannot tell what they do. They also cannot be found by their wording. We need the form's add controls to read "Add a medicine" and "Add a time", and each should do its job: add a medicine row, or open the time picker. Save on an unfilled form should give the usual prompt that a reminder needs a name. The reminders test should cover this whole path.

The Job 34 test in CareFollowUpTest currently stops at the reminders list. It checks that a saved reminder is listed with its medicine and time and with how overdue it is. It checks that today's tasks read Skipped after Skip and taken after Complete. Nothing follows "Add a reminder" into CreateOrEditMedicationNotificationFragment. That is why the form's add controls can be unworded without anything failing. In FragmentCreateMedicationNotificationBindingImpl the included section and row layouts are registered against index 0, the root. The sections actually sit inside the form's scrolled column, at index 52. That probably means the includes are not bound where they are laid out. The add buttons of addMedicationLayout, medicationAddTimeLayout and measureAddTimeLayout also never get a text.

In the binding, I move the includes under the scrolled column and grow the binding count from 52 to 53 in both places it appears. I set the three add buttons' words once, under the binding's initial flag. They use add_medicine and add_reminder_time, with the time string shared by the medication and measurement sections. I prefer doing this in the binding over patching the text in the fragment. The binding already owns these included layouts and their visibility, such as btnDelete, so the words live with the rest of the form's static setup.

The test continues in the same method from the list. It touches "Add a reminder" by its word and gets the opened form. It then waits until "Add a medicine" can be touched, and prints the form's texts if it never can. After that it waits for form.medications to hold exactly one entry. Next it touches "Add a time" and checks that form.addTimePopup exists and is showing, then dismisses it so it does not linger. Last, it touches Save on the unfilled form. The check waits for the latest toast's tv_message to equal medication_title_hint, because a nameless reminder must be refused.

One edge to keep in mind is that both time sections share one string. Touching "Add a time" probably lands on the first match, which should be the medication section's control. That is the one whose popup I assert on, and it still needs a look if the layout order changes. The Javadoc of the test also needs to mention the new part of the job.